The printer code reports job outcomes to listeners as bare integers such as 0, 1, 3, 4, 5 and 6. The same meaning is written as a literal in the network, Bluetooth and other ticket printers, in the socket manager and in the task classes. Nobody can tell what a code means without reading every call site, and one class could easily drift from another. I want every place that reports or throws a print result to use one shared, named set of result codes. The numeric values callers already receive must stay exactly the same.

In the network ticket printer, sendCmdToPrintDevice starts result at 4. It sets result to 0 when the state-port connect succeeds or when state checking is skipped, and back to 4 when that connect throws an IOException. It then compares result with 0 to decide whether to notify a failure. The earlier failure branches, both for makeup records and for tickets from another app, also pass a literal 4 to notifyAction. Elsewhere the socket manager throws DeviceException(4, ...). The task classes send 0/1 for open results and 3 for a bad IP. The BLE and other printers use 0, 1, 4, 5 and 6.

The cause is that no single definition of these codes exists. 4 reads as "connection failure" only by looking at the messages beside it. I will point every site at a shared DeviceError constants class instead: SUCCESS, ERROR_OPEN_DEVICE, ERROR_SETTING, ERROR_CONNECT, ERROR_WRITE and ERROR_DATA. I keep them as int constants, not an enum. notifyAction, notifyMsg and the DeviceException constructor all take an int, and listeners outside the library probably switch on these values, so an enum would change the public contract. The constants must equal the old literals exactly: SUCCESS 0, ERROR_OPEN_DEVICE 1, ERROR_SETTING 3, ERROR_CONNECT 4, ERROR_WRITE 5, ERROR_DATA 6. Code 2 appears at none of the sites I'm touching, so I define nothing for it unless another call site needs it.

Behaviour has to stay as it is. The initial value of result stays "connect error", so a DeviceException path that never assigns result still reports failure. The success test stays a plain int comparison against SUCCESS. The makeup and other-app branches keep their messages. The other call sites still need checking for stray literals, including the catch in BaseTask and other DeviceException throws.

A test should pin down each constant's numeric value. It should also check that a refused state-port connection reports ERROR_CONNECT (4), and that a reachable printer, or one with state checking off, reports SUCCESS (0).